The confirmation dialog in ConfirmClickListener is built through support-library calls with unclear one-letter names, so nobody can tell which call sets the message, which sets each button and which builds the dialog. It should use the readable dialog-builder API while behaving exactly the same.

Right now onClick creates a dialog builder for the activity through android.support.v7.app.o and chains a, a, b and a before show. Going by the arguments, the first a takes R.string.are_you_sure as the message. The second a attaches the yes label with ConfirmYesListener. b attaches the no label with a null listener, and the last a builds the dialog. I'm inferring that mapping from the arguments and the existing comment, so I'll read those calls once more before relying on it.

I'll replace the chain with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create, and add the import. The click behaviour should stay as it is: a new dialog on every click, a listener only on yes, and null on no. Tab listeners elsewhere are getting the same rename. A quick manual check that yes still triggers ConfirmYesListener and no simply dismisses the dialog is enough.